When the widget updates for the same entity but that entity is no longer visible, the existing tab creator is kept and only search parameters are passed on. The hidden entity should get no creator, as for any non-visible entity, so no stale tab content stays around.

In the update path, after `setEntityOptions()`, the code reuses `_tabCreator` whenever one exists and `entityChanged` is false. Inside that branch it only skips `setEntity` when `_currentEntity` is null, yet it still keeps the old creator and forwards `searchParameters` to `onSearchParametersChanged`. The comment already says a non-visible entity should end up with a null creator, but the same-entity case never reaches the path that does that. The cause is that the visibility check sits inside the reuse branch instead of deciding whether the branch is taken at all.

I will move the `_currentEntity != null` check into the branch condition. Then only a visible, unchanged entity keeps its creator and its state, and a null current entity falls through to the other path. That path probably sets the creator to null in this case, and I still need to check that it handles the search parameters sensibly when the entity is hidden. Adding an inner null-out inside the branch would duplicate that logic, so I avoid it. A test should cover two cases. An unchanged entity that becomes invisible should leave no creator. An unchanged visible entity should keep the same creator instance, with its state intact.